The camera scan test suite covers the main flow: home scan tile, camera, shutter, crop or result, then solve or get text. Three parts of the camera screen have no coverage. The first is picking a photo from the gallery instead of shooting one. The second is the first-run tips for math and scan mode, and the info button that reopens them. The third is the flash toggle. Any of these can break without a test failing. I want tests that drive each of them the way a user would and check where each one leads.

The existing `home()` helper sets three preferences before it launches `MainActivity`: first open, math tip seen, and scan tip seen. That makes every test run as a returning user who never sees a tip dialog. It suits the shutter tests, but it means no test can reach the first-run tips. I am splitting it. A new `homeWithTips()` marks only the first open and launches home, and `home()` marks both tips as seen and then calls `homeWithTips()`. Existing tests keep the same behaviour, and the tips test gets a user who has not seen any tips yet.

For the gallery path, the picker probably reads the device's pictures from MediaStore, and the tests have no real media store. I will register a small `ContentProvider` under the authority "media" through `Robolectric.buildContentProvider`. Its query returns a `MatrixCursor` with `_data` and `_size` columns. One row points at the rendered scene file with size 2048, and one points at an empty jpg with size 0. The size-0 row covers the edge case: the picker should drop it. So I expect two adapter items, the camera tile at position 0 and the one usable photo at position 1.

I grant `READ_MEDIA_IMAGES` up front so the permission dialog does not step in; the permission flow belongs in the new rules test. Tapping `viewPhoto` should start `ChoosePhotoActivity`. Tapping position 1 should start `CameraResultActivity` with `str_path_file` set to the scene path and `camera_style` set to 4. I pin the crop view's whole-image width to 1280 so the check proves the real picture loaded, not just that the screen opened. Tapping position 0 should go back to `CameraActivity`. Because the adapter loads asynchronously, I wait for the view holder at position 1 before counting items.

For the tips, I open the camera from `homeWithTips()`. The latest dialog should be a `DialogTip` playing `tip_camera_math`. Tapping "try now" closes it and clears `isFirstShowTipMath`. Then I switch the cover flow to position 1 by clicking its `iv_camera`. I wait until the selected position is 1 and a different dialog has appeared, then expect the scan video. Closing that dialog with the X clears `isFirstShowTipScan`. The info button should start `TipActivity` with `boolean_tip_camera_style` false, since scan mode is now selected, and show the scan video. "Got it" should finish that activity. Checking that the video URI ends with the raw resource id is more robust than checking the whole URI string.

For flash, `cameraFragment.getFlashMode()` should start at `FLASH_MODE_OFF`. One tap turns it on, shows the `fon` toast, and sets the drawable to `flash_40px_white_on_ic`. A second tap turns it off again and shows `foff`.

I need new imports for `ImageCapture`, `ChoosePhotoActivity`, `DialogTip`, `TipActivity`, the content-provider and cursor classes, `Robolectric`, `ShadowDialog` and `ShadowToast`. `waitFor` probably needs to stay accessible, because the separate rules test imports it statically from this class.